The wallet API interface and its sibling API interfaces declare every endpoint as returning a type called `c_2` from a package named `d`. Nobody can tell what that type is or how to consume it, and it does not match the reactive stream type the rest of the app expects from network calls. Every wallet endpoint (rewards, recharge, cash info, red packets, history lists, bank card, goods, barrage) should return a standard RxJava observable of its existing result. Each endpoint's path, form field names and payload types must stay exactly as they are.

Right now each method in WalletApi is a Retrofit declaration whose return type is `c_2<...>`, imported from `d.c_2`. The HTTP side is already clear and correct: POST paths such as "reward/create", "wallet/recharge" and "Redbagredis/send_red_new", `@FormUrlEncoded` where form fields are sent, `@Body` for createReward, and `@Field` names like "reference_id", "bonus_id", "page"/"pagesize" and "rebate_ticket_nub". What is unclear is the return wrapper. `c_2` is an odd name with no obvious meaning, and code reading these interfaces cannot tell what it is meant to be.

The need is for Retrofit to hand back something callers can subscribe to, map and schedule with the usual RxJava 1 operators. The wrapper already takes a single type argument shaped like `BaseResult<T>` or raw `BaseResult`, which is how `rx.Observable<BaseResult<T>>` is used with an Rx call adapter. So I will swap the import for `rx.Observable` and change each return type from `c_2<X>` to `Observable<X>`, leaving the generic argument untouched. The same swap goes into LiveApi, ChatApi, RelationApi and the other API interfaces that import `d.c_2`, so the network layer ends up with one return type throughout.

The code points to another option. LiveApi imports `retrofit2.Call`, so some endpoints may return plain Calls. I could move everything to `Call<X>` and drop the need for an adapter. But anything written against the current wrapper is probably written in a subscribe style, and turning every call site into enqueue callbacks would be a much larger and riskier rewrite. Observable keeps the call shape callers probably already assume. Whatever LiveApi uses `Call` for can stay as it is.

For edge cases, the raw `BaseResult` returns (addBankCard, buyBarrage, and others in the sibling files) must become raw `Observable<BaseResult>` and not pick up an invented type argument, because the comments say only the status fields matter there. The nested `ArrayList<...>` generics in getRedPacketResultList, getRechargeHistory, getCashHistory and getVirtualGoodsList must come through unchanged so Gson deserializes the same types. I will not touch any annotation, path, `@Field` name or parameter type. The comments stress that the wire names "reference_id" and "bonus_id" differ from the Java names, and that the String-versus-int choices are deliberate.

There are things outside these interfaces I still need to check. The Retrofit builder has to register an RxJava 1 call adapter factory, or Retrofit will reject `Observable` return types when a service method is first called. The rxjava dependency must be on the classpath. Every caller that used `c_2` (presenters, repositories, any helper that subscribes to these calls) needs its imports and types updated, and any transformer or subscriber base class typed against `c_2` has to move to `Observable` as well. Once nothing references `d.c_2`, that class can probably go, but I will confirm there are no remaining users before deleting it.

A test should build a Retrofit instance pointed at a mock web server, create WalletApi, and confirm that creating the service succeeds and each method returns an `Observable`. Subscribing to a few representative calls should show the recorded request carries the expected path and form body. Examples are getCashInfo sending "reference_id", sendRedPacket sending "total", "num", "type" and "live_id", and getRechargeHistory sending "page" and "pagesize" as strings. A raw-`BaseResult` endpoint such as addBankCard should still parse a status-only reply.